The adapter behind the main screen's app grid refers to RecyclerView and image-loading members by short names that do not exist in the public AndroidX RecyclerView or Glide APIs. As a result the grid cannot build or run: no rows appear, no icons load, and tapping an app does nothing. The grid should again list each launchable app with its name and icon, load the icon the usual way, and launch the app when its row is tapped. This matters because the app grid is the main thing users interact with on that screen.

Right now the adapter extends RecyclerView.a_2. Its holders are typed as RecyclerView.x, and it overrides methods called b(ViewGroup, int), b(holder, int), a(int) and a(). It reads each row's view through a field called b, and it loads icons through a chain on c.b.a.c_2. None of these names match what androidx.recyclerview or Glide actually publish, so the @Override annotations have nothing to bind to. The class cannot take part in a RecyclerView at all. The intent behind each member is still clear from its body: one inflates R.layout.listview_row, one binds the name, icon and click listener, one returns an id, and one returns the count.

The fix is to map each member onto the public name it clearly stands for. The class extends RecyclerView.Adapter, the holders become RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. Rows are reached through itemView. I considered writing a small shim that keeps the odd names and forwards to the real API, but that would leave two vocabularies in one class for no gain. Using the library's own types also lets RecyclerView call the adapter directly. The icon load becomes Glide.with(context).load(appDrawable).into(appIcon), which needs the com.bumptech.glide.Glide import.

The behaviour inside the methods stays as it is. Inflation still uses a null root. getItemId still returns 0. getItemCount still follows appNames only, so packageNames has to be at least as long, as the class comment says. A package that has been uninstalled still throws NameNotFoundException, which is swallowed, so that row simply gets no new icon. The click listener is still created per bind with the current position. The Glide call sits inside the try, so it is skipped when the lookup fails. Other classes that reference this adapter or its holder, such as LaunchAppClickListener, probably use the same odd names and need a look too.

A test should build the main activity and let the grid populate. It should then check that a row's label matches the app at that position, that the adapter's item count equals the number of launchable apps, and that tapping a row starts that package. It should also check that tapping the row of an app uninstalled after listing starts nothing.